The share flow switches threads through an opaque helper, `be8.T`, whose name says nothing about what it does. That makes `FileShareCoordinator` hard to read and maintain. The thread switch should use the standard coroutine context-switching call instead, and behaviour should stay exactly the same, including how failures and cancellation are handled.

In `FileShareCoordinator`, `prepareSendFiles(activity, safShareFiles)` runs on `Dispatchers.IO` through `be8.T`, wrapped in `runCatching`. A `CancellationException` is rethrown, and any other failure is swallowed so that no files are sent. The call pattern suggests `be8.T` is probably a `withContext` equivalent, but its name is unclear, and a reader has to guess that. `TransferHistoryObserver` uses the same helper for its `Dispatchers.Main` UI updates, so I'll change it the same way.

I'll replace the call with `withContext(Dispatchers.IO)`, remove the `unnamed.be8` import, and add `kotlinx.coroutines.withContext`. The `unnamed.bde` import stays as is. The surrounding `runCatching`, the cancellation rethrow and the swallow-other-errors comment don't change. The key edge case is cancellation. `withContext` throws `CancellationException` when the caller is cancelled, so the existing rethrow keeps it propagating. A test should check three things: the preparation runs off the main thread, cancellation still propagates, and an exception from `prepareSendFiles` results in nothing being sent. Other callers of `be8.T` still need a look.